On the comment detail screen, the work line joins the post, workplace and address. When any of these is missing, the word "null" appears on screen. A missing part should show as empty, matching how the other fields on the screen already behave.

Right now `tvWork` gets its text from `mData.post + " " + mData.working + " " + mData.address`. Java string concatenation turns a null reference into the literal "null", so any missing part shows up in the UI. Its own comment even admits this. The neighbouring fields, such as `comName`, `tvCommentContent`, `comText` and `comDate`, each already guard against null with a ternary that falls back to "". So the fix is to apply that same pattern to each of the three parts and keep the single spaces between them. I'll also update the comment so it no longer describes the "null" behaviour.

One edge case stays: if a part is missing, its space separator still remains. All three null gives two spaces, and a missing first part leaves a leading space. I'm accepting that to keep the change minimal. A test should set each of `post`, `working` and `address` to null in turn, and then all at once, and confirm the text never contains "null".